The DisposableEffect body validates its receiver through an unclear helper, Q4.k_2.f. Readers cannot tell it is a null-check. The project should use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious and consistent across these effect and lambda classes.

In DisposableEffectBlock.b, the scope argument is cast to Q.F_2 and passed to Q4.k_2.f along with the name "$this$DisposableEffect". Judging by its arguments, this is a parameter null-check. After the check, the method builds a fresh StopObserver from the captured fields, and each effect run adds one registration. The problem is readability. The helper's name says nothing, and the same pattern recurs in sibling classes such as ListenerRegistration, DisposableEffectBody, ContentLambda and M3uLineHandler.

I will call Intrinsics.checkNotNullParameter with the same cast and the same message string, and add the kotlin.jvm.internal.Intrinsics import. This probably keeps behaviour the same, but I still need to confirm that Q4.k_2.f really is that check and throws the same way. The sibling files get the matching changes, including checkNotNull and checkNotNullExpressionValue where k_2.c and k_2.e appear. A test should pin down that a null scope still throws and that a non-null scope still adds exactly one observer.